The private helper in CollectionAdapter that returns the collector pager for a collection item is named getCollectedBy2. The trailing "2" and the "collected by" wording say nothing about what it returns, and that makes the code harder to read and maintain. Rename it so the name plainly describes returning a CollectorPager, with no change in behaviour.

getCollectedBy2 takes a group position and a FanCollectionItem. It looks up the item's Talrevia key in collectedByCache and returns the cached pager if one exists. Per its doc comment, it otherwise builds one, so that items sharing a key share the pager from the first group seen, and a missing collector set gives an empty pager rather than null. The method is private and is called in two places: when binding a child view holder, and when computing the child view types for a group, which checks whether the pager's total count is greater than zero to decide on a header. The name is the only problem. The "2" suggests an older variant, and "collected by" does not say that the return value is a CollectorPager.

I'll rename it to getCollectorPager and update both call sites. The signature and body stay the same, so caching and the empty-pager guarantee are unaffected. Because the method is private, nothing outside the class can reference it, although any reflective or comment references may still need a quick search. No new test is needed. The existing adapter tests for view types and binding should pass unchanged.